Facing blocks such as the lockers, furnace, top furnace and the yandere block take their facing from the local client player instead of from whoever placed them. On a dedicated server there is no client player, so no facing is stored. On a shared host, a block placed by another player takes the host's facing. Each block should face according to its placer's yaw, while still scheduling its delayed update when added.

Right now each of these blocks overrides func_149726_b, the on-added hook. Inside it, the block reads Minecraft.func_71410_x().field_71439_g, turns its rotationYaw (field_70177_z) into a 0–3 value, writes that as metadata with flag 2, and then schedules an update via func_147464_a. The facing source is the client singleton, not the placer. That is null on a server and wrong for anyone other than the local player. The fix is to move the metadata write into func_149689_a, the on-placed hook, which receives the placing EntityLivingBase. The update scheduling stays in func_149726_b, because it must still run for any addition (the furnace comment says the fall check depends on it). Changing the imports to drop Minecraft is part of this. The top furnace, a BlockWall, probably also needs func_149692_a to return 0 so a stored facing doesn't become a wall variant in the drop.

The test should no longer set the client player to the placer. It should call func_149726_b and then func_149689_a with a separate placer while field_71439_g is null, and check that metadata 1 comes from yaw 90 and that the 10-tick update is queued. Then it should set a different client player and check that a placer with yaw -90 yields 3. The furnace case with no placer keeps its preset metadata of 2.